When a service instance points at a wrong address and a web server there answers with status 200 and an HTML page whose doctype is written in capitals, the task is reported as a success and the page comes back as the result. It should fail, with the HTTP status as its error code. Separately, streamed answers are decoded with the platform's default charset, so non‑ASCII text in a stream can arrive garbled on some machines. Both should behave the same everywhere and be covered by tests, since callers cannot otherwise tell a real answer from a stray page.

Today the success check in Executor treats a 200 response as good unless the body starts with exactly "<!doctype html>". That match is case-sensitive and prefix-only, so a page beginning "<!DOCTYPE html>" passes. The streaming branch builds its InputStreamReader with no charset, which means the platform default decodes every line. Non-streamed responses are probably already read as UTF-8, so the two paths disagree.

I'll fix the Executor side so an HTML page behind a 200 is recognised regardless of case, and have the stream reader use Constant.UTF8. That is better than reading the Content-Type header, because the existing check is body-based and the cloud path reports the same condition as an HTTP error. In this test class I want a shared helper in TestHost that starts a loopback HttpServer answering every request with 200 and an uppercase-doctype page. A local instance is registered on its port with no authorisation, data is refreshed, and a sync call must come back "failed" with error code "200". The server has to be stopped in a finally block so a failing assertion does not leak the port.

For the stream test, I'll change the input text from "one two" to "one 二". The echo service upper-cases words, and "二" has no case, so the expected chunks become "data: ONE", "data: 二", "data: [DONE]", and the stored result is their concatenation. With a non-UTF-8 default the middle chunk would be mangled, so this pins the charset. Other files change alongside: the polling loop in BatchQueryService survives a failed round, errors outside the HTTP calls mark the task FAILED, and the stored message is cut to 1024 characters. Each of these gets its own test elsewhere.